The search/goto dialog's click listener still calls the old names on the scene manager, the host service and the string table: getCurrentScene, sendEvent and getText. Those accessors have been renamed across the project, so this listener no longer lines up with the rest of the code. It needs to call the current names so it compiles and keeps working. Searching by coordinates, by contact name or by chat name should behave exactly as before.

The listener's coordinate branch gets the current scene from GameSceneManager and casts it to WorldMapScreen. It reads the min and max tiles, sets a pending focus and posts event 186, then hands the screen to Services.host.sendEvent. The contact and chat branches call GameRequests.sendWhereAreYou and show a loading message from StringTable.getText("netgetting"). Other listeners, such as AddPointClickListener, MainConfirmClickListener and ReinforceClickListener, now call getCurrent() on the scene manager. The countdown handler passes its screen to Services.host.post. So this file is behind the project-wide rename, and StringTable's lookup is probably now get.

I'll make a pure rename. getCurrentScene becomes getCurrent, sendEvent becomes post, and getText becomes get, with the arguments and control flow left as they are. I won't add an instanceof guard around the cast. The existing comment already states that the current scene must be a WorldMapScreen, and changing behaviour is out of scope. Before relying on the StringTable rename, I still need to confirm that get exists with the same semantics. The early returns for empty input and the final gotoDialog.dismiss() stay unchanged. A test should check three things: a coordinate search still sets the focus and posts 186 to the host, each name search still sends the right request and shows the "netgetting" text, and the dialog is dismissed afterwards.